The grid card crashes when no "more" item from a non-standard source is present, because its jump data is set before anyone checks whether the item exists. Also, when the counted rows hold as many or one more slot than the remaining items, the "more" item is silently dropped. It should stay, placed in the last counted slot.

Right now `findMoreNonStandSourceItem()` can return null, but `setMoreNonStandSourceItemJumpData(item)` runs before the `null != item` test. That method calls `item.getParent()` and `item.getModel()` with no guard, so a card without such an item throws. I move the call inside the null branch and update its comment. A check inside the method would also work, but the caller already tests for null, so one check at the call site is enough.

The second bug is the re-insert condition. After `mItems.remove(item)`, the old test `count < size` fails when `count` equals the remaining size, or that size plus one. In both cases `add(count - 1, item)` is a valid index: it inserts at or before the end. Yet the item is dropped. I widen the test to `count <= size + 1`, the largest value that keeps the index legal. A test should cover a null "more" item with no exception, and sizes at `count == size` and `count == size + 1` with the item last in `subList(0, count)`. The existing 7-of-10 case should behave as before.